On the search screen, tapping the create-pager icon does nothing. The binding's click listener hands the tap to the bound view model, but the view model has no handler for it. Tapping the icon should open the pager info screen for a fresh pager, with the UUID, name, holder name and description all blank, and then close the search screen. This is how the screen's own listener already behaves.

ConfigWrapper is the object bound as the view model in search_activity, and its target is the SearchActivity. The search screen binding's click listener for the create-pager icon holds a ConfigWrapper and forwards the click to it. Today ConfigWrapper has no method that handles that click, so the icon has nowhere to send it. I want a click handler on ConfigWrapper that does exactly what the screen's own listener does. It casts target to SearchActivity and builds an Intent for PagerInfo. It puts "pagerUUID", "pagerName", "pagerHolderName" and "pagerDescription" on it as empty strings, starts the activity, and then finishes the search screen. That means new imports for Intent, PagerInfo and SearchActivity.

I am following the style of the existing wrappers such as notifyViewVisibility, which cast target directly, rather than adding a new navigation path. Like them, the cast fails with an exception if target is anything other than a SearchActivity. The view parameter goes unused; it only matches the listener's signature. The extras must be empty strings, not missing, because PagerInfo probably reads them all as "create new". A test should click the icon and check that a PagerInfo intent goes out with all four extras blank, and that the search activity finishes.